When a configurable product has bundle options, its detail screen currently swaps the product's media for media built from those options while it fills in the rest of the product information. The screen should keep showing the product's own media gallery instead.

In the block of ProductDetailFragment that fills the views from configurableProductModel, the code sets the brand price strike-through and colour, then the rating, rating count and review count. Between those steps, if getBundleProductOptionList() is non-null and non-empty, it calls onMediaListChanged with that list. That call probably replaces whatever gallery was already set up from the product's images with entries taken from the bundle options, which is the wrong content at that point.

I am removing just that conditional call. I am not adding a guard or filtering the list, because the media update does not belong in this step at all. The price and rating setup around it stays as it is. I still need to check whether any other path depends on onMediaListChanged running here with bundle options, for example an option selection handler. A test should confirm that loading a product with a non-empty bundle option list leaves the media gallery unchanged, and that the ratings and review count text still show correctly.